Several screens put their tab fragments into containers that share one id. After the screen is recreated, restored lists can end up in the wrong place or duplicated. On the seller withdrawal screen, tapping a tab with no list can also crash it. Each screen should restore cleanly.

Tab switching in SellerWithdrawalActivity maps the tapped tab to an index and then calls fragments.get(index) with no check. Only the withdrawal list is built, so index 1 probably goes past the end of the list and throws. I'll return early when the index is at or beyond fragments.size(), which makes that tab do nothing. The same bound also covers any other index the switch might produce.

The deeper problem is the container id. This screen, RiderManagerActivity and ManagerOrderFragment all add fragments to R.id.fragment_container. When screens nest, restoration probably resolves the id to the first matching view, so lists reattach in the wrong parent. Giving each screen its own id (fragment_container5 here) fixes that at the source, rather than guarding individual transactions. Each layout needs its container id renamed to match. A test should recreate a screen and check that each container holds exactly one copy of each list, and that switching tabs still loads the right data.